The notifications screen and its click listeners reach straight into the adapter's internal items list and listener field. This couples them to the adapter's internals. The adapter's state should only be read through its accessors, so the adapter can hold that state privately and change how it does so without breaking its callers.

NotificationsFragment refreshes its list by clearing NotificationsAdapter.items directly and then adding the new items, treating a null itemsList as empty. NotificationItemClickListener and NotificationDeliveryClickListener also read adapter.items and adapter.listener as raw fields, and then cast the listener to NotificationsFragment to reach the presenter. I want every caller to go through getItems() and getOnItemClickListener() instead. The adapter's fields can then probably become private, which needs a look in the adapter itself. getItems() has to hand back the live backing list rather than a copy. Otherwise clear() and addAll() would change nothing and notifyDataSetChanged() would redraw stale rows.

The fragment also gains errorMessageView, errorView and progressView fields. Wiring them up in initViews probably belongs to other parts of the same file. A test should check that updating the fragment replaces the adapter's contents, that a null list leaves the adapter empty, and that clicks still reach the presenter's onItemClicked, markRead and selectItem as before.